The class that describes one collection to scan for its schema is called ReviewContext. Nothing about it is a review, so the name misleads anyone reading DocumentScanner or the AI helper code. It should be renamed to say what it holds, a scan target, and behaviour should stay exactly as it is.

DocumentScanner.scan takes a ReviewContext. That object carries only a connection, a database name, a collection name and a sample size, which is what a schema scan needs. The name probably survives from some earlier use and now hides what the object is. I am renaming it to SchemaScanTarget and keeping it in the same package. A sibling name ending in "Context" would be easy to confuse with ScanContext, which CollectionRef.createContext already receives, and "target" also matches the class comment about one collection to scan.

This is a rename only. The constructor parameters and fields stay the same. I also have to update the scan signature and its import in this file, CollectionRef.createContext, and the local variable in AiHelpComposite. Any other reference still needs a search. Nothing new needs a test, but the project has to compile and the existing scan tests have to pass unchanged.